Back navigation in the fund screens is inconsistent. Each activity records itself under "back2" and returns through a navigator helper, but the calls have drifted into many differently named variants (setBackExtras, saveBackInfo, setBackBundle, saveBackState, navigateBack, back). Every screen should record and return through one shared back-stack mechanism, so Back behaves predictably and the code is easier to maintain.

In this activity, onKeyDown catches KEYCODE_BACK, hands it to ActivityNavigator.goBack and returns true to consume it. The back-target method puts the class name under "back2" in a Bundle and passes it to ActivityNavigator.setBackExtras. Other screens do the same job through saveBackInfo, setBackBundle, setBackTarget, saveBackState and navigateBack. Some import ActivityNavigator from util.common and others from util.navigation. With that many entry points, it is hard to know whether the records even share one store. I am routing all of them through ActivityBackStack, using pushRecord to record and goBack to return, rather than adding yet another alias on the old navigator.

Here I only swap the two calls and add the import. The Bundle contents and the consumed key event stay as they are. The ActivityNavigator import stays for now, because other parts of this file may still use it, and that needs a check. The other screens are converted the same way, through pushRecord and goBack. A test should push a record, press Back, and confirm the app lands on the recorded activity.